The query that loads a saved game round spells out every column of the joined word and round data, which makes it long and awkward to read. I want it reduced to a plain select of all columns from the join. A round reopened from history must still come back exactly as saved: name, grid, duration, and each used word with its answer line, if any.

Right now getGameRound runs a raw query that names nine columns (string, row0, col0, row1, col1, color, name, grid, duration) from used_word joined to game_round. It reads them by position 0 through 8. It builds the answer line only when row0 is not null. Switching to SELECT * means the cursor returns every column of used_word followed by every column of game_round, in table-definition order, so every positional index shifts. I am keeping positional getters rather than looking up indices by column name, to match the existing style. The cost is that the mapping now depends on the schema order. I still need to check it against the table creation SQL. I expect the word's string to land at 1, the five answer-line fields at 2 through 6, and name, grid and duration at 8, 9 and 10. That implies round_id first in used_word and _id first in game_round, with nothing else sitting between them.

The null check must move with the columns, so it tests index 2, the row0 column, instead of index 1. Otherwise words without an answer line would get one built from zeros. The test that replays a round from the list should keep pinning this down. It asserts the restored streak line coordinates and the duration, and it re-drags the remaining words from the restored grid, which would fail if any index were off.